The video screen's presenter refers to its reactive, JSON and reactive-streams library types and calls by short, unclear names such as a.a.d_2, a.a.b.a_2 and repeated .a(...) overloads, rather than by the libraries' public API names. It is hard to read, review or debug, and it does not line up with the published RxJava 2, Reactive Streams and Gson APIs the rest of the app is moving to. I want the presenter written against those public names, with unchanged behaviour: cached videos first, then the playlist fetch, the same threading, loading states, timeout and cache file.

Right now fetchVideos builds one chain. It reads the cached list from "videos.json", maps it into the Brightcove playlist flowable, runs that work on a background scheduler and delivers on the UI thread. It flips the refreshing indicator on subscribe and runs a completion action on terminate. It applies a 60-second timeout and subscribes with a videos consumer and an error consumer, and the result goes into a disposable container. Every step is written as an overloaded .a(...) or .b(...) on types with unclear names, so the only way to tell what a call does is its position in the chain and its argument types.

The work is mostly a careful mapping, because several different operators share one short name. In the chain, the first .a takes the mapper function, so it is flatMap. The .b taking the background scheduler is subscribeOn, and the next .a taking the main-thread scheduler is observeOn. The one taking the subscription consumer is doOnSubscribe, the one taking the action is doOnTerminate, the one with 60L and TimeUnit.SECONDS is timeout, and the last one with two consumers is subscribe. I need to keep that order exactly. Moving timeout or doOnTerminate would change when the loading state clears. The same care applies elsewhere. In the playlist listener, emitter.a(videos) followed by emitter.a() is onNext then onComplete. On the shared JSON instance, the one-argument call that returns a string is toJson, and the two-argument call with a Type is fromJson. The anonymous type-capture class and its .b() become TypeToken and getType. The Flowable factory taking an on-subscribe and a strategy is Flowable.create with BackpressureStrategy.BUFFER, and the single-value one is Flowable.just.

I'll write the public types fully qualified inline rather than add imports. That keeps the edit confined to the lines that change, and it matches how PhotosPresenter and PhotoDetailActivity are being handled. NewsPresenter already imports Flowable, Disposable and TypeToken, so either style works. Consistency with the closest siblings matters more here than the shortest lines.

The method signatures that other classes call into need the same treatment. onVideosFetched returns a Reactive Streams Publisher, and onSubscribe takes a Subscription. fetchPlaylist takes a FlowableEmitter, and videosFlowable and loadCachedVideos return Flowable of the right list types. The helper classes, PlaylistVideosMapper, SubscriptionConsumer, CompleteAction, PlaylistOnSubscribe, VideosConsumer and ErrorConsumer, probably implement library interfaces under the same unclear names. They still need a look so their method signatures match these types. SharedInstanceHolder.getInstance() also needs checking to confirm it returns a Gson that exposes toJson and fromJson.

The edge cases should behave the same after the renaming. A null or empty cache string still yields a Flowable of an empty list, and onVideosFetched then leaves the progress bar up while still returning the playlist flowable. A non-empty cache hides the progress bar and shows the cached list before the network fetch. The playlist emits exactly once and completes, so doOnTerminate fires after the first real result, or after an upstream error.

Tests should pin down those behaviours. An empty cache must not call hideProgressBar or showVideos, and a non-empty cache must call both. onSubscribe must set refreshing to true. Writing videos converts them to VideoCache and stores them as JSON that loadCachedVideos can read back as an equal list. The playlist flowable must emit one list and then complete. The chain should also keep the 60-second timeout and deliver results on the main thread.